Publishing a parking share has two gaps. The end date of a publish should cover the whole last day, so the stored end time should read 23:59:59 on that date. Editing an existing publish should also let the owner add another time slot, set it to 9:00–10:00, and save it, with the server then holding the new slot. Owners rely on both: a share that stops early, or an added slot that never reaches the server, loses them bookings.

The publish test already signs in an owner and publishes a share. It checks that shareType is "1" and that the first item starts at hour 8. It then opens the detail, checks the park name and the price, edits the price to 6 by hour, and confirms the detail shows 6. Nothing checks the end time the app sends. Nothing covers adding a second slot during an edit. That is probably where the behaviour is wrong or missing: the end date may go out without an end-of-day time, and an added slot may not survive the save.

I'll extend this test rather than write a new one, because the edit screen is already open at the right moment. After the existing "8 : 0" check, the test taps img_add_big. It can't tap tv_share_publish_start_hour by id, because that would probably hit the first row. So I'll take the child at index 1 of ll_publish_container and click that row's start hour view directly. Then it types 9:00:00 and 10:00:00 into the two pickers and confirms with img_done, before the existing price edits run.

The test should pin down three things. The first publish's endTime ends with " 23:59:59". After the edit, newSharePublish/listByImei.do for the lock returns two entries. The second entry's first item has sHour 9. Whether the server keeps the slot as a separate record or merges it needs a look at the save path, and the assertion on two entries is the contract I'm fixing.